PaymentSaveTask, which saves a due date or a discounted entry's running paid total in the background and then closes the screen, is needlessly hard to read. It has a private constructor plus a second one that takes an unused byte argument. It builds a date formatter that nothing uses, and it casts its result to String on the way to the superclass. The task should be simplified so it can be maintained alongside the cleaned-up owning screen, with no change to what gets saved or to the screen closing.

Right now the task has two constructors. A private one stores the CompleteorExtendCreditDebit owner, and a package-private one takes an extra byte that it ignores and then delegates. savePayment starts by creating a SimpleDateFormat with the pattern "dd-MM-yyyy kk:mm:ss" and Locale.US, then throws it away. The due date is actually written as epoch milliseconds in text. onPostExecute calls owner.finish() and then passes paramObject to the superclass cast to String. The class extends the raw AsyncTask, so the superclass takes an Object anyway and the cast adds nothing. If the result were ever something other than a String, the cast would throw after finish() had already run.

I'll collapse the constructors into one that takes just the owner, and drop the dead formatter along with its two imports. The owning activity is being reworked in parallel, with its listeners getting readable names and its comment now naming PaymentSaveTask. Whoever creates this task probably passes the byte today, so that call site needs a look and must switch to the single-argument form. I'm keeping the raw AsyncTask and not adding generics, so the change stays small. A test should confirm that the save still stores the millisecond string and that the screen finishes even when the save throws.